TimeNotAvailableMessageMapper still imports Intrinsics, Lambda and Function1 from short, nonstandard packages, and it calls the opaque Intrinsics.f. Its sibling mappers in app.shop2 are being moved to the standard Kotlin runtime names. This one should follow, so the shop package resolves and reads consistently.

The mapper extends Lambda, implements Function1, and takes its null check from an Intrinsics class in a package named simply internal. Function1 likewise comes from functions. Those packages don't line up with the Kotlin runtime the other shop classes are moving to. The null-parameter check on businessShop is spelled Intrinsics.f, which tells a reader nothing. ShopStatusMessageMapper and StockConfirmRequiredCheck get the same treatment alongside this file. Left alone, this file would be the odd one out and probably wouldn't compile against the real kotlin.jvm classes.

I'm only repointing the imports to kotlin.jvm.internal and kotlin.jvm.functions, and replacing Intrinsics.f with checkNotNullParameter. I keep the "businessShop" parameter name so the failure message stays the same. The mapping logic, the isTimeNotAvailable check and the resource ids stay untouched. A test should confirm that a null argument still throws naming "businessShop", and that the mapped resource ids don't change.